When a cached image file exists but is empty (zero bytes), loading that URL through ImageLoader never delivers a result to onFileLoaded. Callers then hang waiting. An empty cached file should load as an empty byte array, so listeners always get a callback.

I'm working from the test I'm adding. Today, when ImageCache already holds an entry for a URL and the stored file has zero length, load probably reads it as though nothing were there. It likely treats an empty read as a miss or a failure and passes null, or nothing at all, to the listener. The cause is probably a length or null check in the read path that confuses "no bytes" with "no file". I still need to look at how ImageCache reads data and how ImageLoader decides between the cache and the network. I want the cache-hit path to pass the file's contents as they are, even when that is zero bytes. I don't want to treat an empty file as corrupt and fall back to the network.

For the test, I use a URL pointing at 127.0.0.1 port 1. Any network fallback there would fail rather than quietly succeed, so the test only passes if the cached empty file is served. I call initCaches with the Robolectric application, then store an empty stream with putData. I poll up to 100 times, sleeping 20 ms each round, and idle the main looper so the callback can be dispatched. Then I assert that the data is non-null and has length 0. That pins down the difference between an empty array and a missing result.